The test helper that drives the emulated phone uses old, misleading names for the game's shared state: the current game object, the player, and the host's pieces. These names are being replaced across the game code with clearer ones. The helper has to follow, or the phone tests stop compiling. Its behaviour must stay exactly the same.

The helper reaches into the game through a static field on GameLoop called gameData, and the player through a field called session. Those names say little. In the game code the field is becoming game, the player field on the manager is becoming player, and related members are renamed too. The other tests move in step: the renderer is reached as host.renderer, postEvent becomes playSound, vibrate2 becomes vibrate, and stateMachine becomes resources. Since Phone reads these fields directly, it has to take the new names. Leaving it as it is would break every test that goes through it.

The change is purely mechanical. start and restart wait for the game field to turn non-null. level() and player() return the manager's level and player. restart quits through the host, then clears the game field before starting the MIDlet again. None of this logic changes; only the names do. I keep the same order of quit, sleep, null, unpause and init, so restart still behaves like a fresh VM. The existing phone tests are the check: if they compile and pass with unchanged assertions, the rename is complete.